The courier application card in the approvals tab cannot be used by the screen that owns it. The card is private to its file. Its shared state is also typed as nullable lists, a nullable filter and a nullable error. The screen keeps that same state non-null: lists start empty, the filter starts as "NEW" and the error is an empty string. The "Ara" button should contact the applicant rather than run a search. The card's actions should go through the same handlers the rest of the approvals tab uses, so every section behaves the same way.

The card class takes every piece of the screen's state as a MutableState and writes to it from its buttons. It declares documents, reconciliations, applications, zones, deletions and rejections as nullable lists, and appFilter and error as nullable strings. The team and approvals screen creates those states with emptyList(), "NEW" and "". Other approvals code already uses non-null types, such as the item renderer and the document rejection helper, which takes error as MutableState<String>. So the card can't be handed the screen's states. Because the class is private, the screen can't construct it from another file either. I'll make it internal and change each parameter to the screen's non-null type. shiftReport, acceptTarget and the accept inputs keep their current types.

The buttons call loose functions: searchApplication, markViewed, acceptCandidate and rejectApplication. I'd rather route them through the small callable handler objects the tab is moving to. Each one is built with the states it needs and then invoked. The contact and reject handlers get the scope, the repository, the application and the full set of list states plus error, so a refresh after the action can reload any section. The accept handler gets the application, the target, zones and the accept* inputs, but not the scope or the repository, because accepting just opens the dialog; the repository call comes later. "Ara" becomes a dial action built from the context and the application. The word means "call" here, and I expect it to open the dialer with the applicant's number. I need to confirm which phone field it reads. Keeping the existing button structure avoids touching the layout. The SecondaryButton for contacting still shows only when the status is "NEW", and every button stays disabled while refreshing is true.

With error now non-null, "no error" means an empty string, not null. Anything that checks error.value != null, or sets it to null to clear it, would be wrong or fail to compile. The handlers and the screen's error banner need a look for that, and so does anything that treated a null list as "not loaded yet". An empty list can't tell "not loaded" apart from "nothing there", so the screen probably relies on refreshing to show loading.

A test should check that "Ara" starts a dial for the applicant. It should check that the contact button appears only for NEW applications. Rejecting should reload the lists through the shared refresh, and a failed repository call should leave the lists alone and put the message in error. Accepting should set acceptTarget to the application without calling the repository.